The mic hint in the reminder screen has small bits of noise. The MicButton callback spells out a redundant lambda parameter, and the theme's label style and variant color are pulled into locals that serve no purpose. Tidy it so it reads plainly, with no visible or behavioral change.

In MicHintItem's invoke, the MicButton callback names its parameter as `it: String` and forwards it to vm.submit. That is just the implicit parameter written out with a type. Then two locals, labelSmall and onSurfaceVariant, are read from MaterialTheme and used exactly once each in the Text below. Neither adds clarity, so I'll use the implicit `it` and read MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.labelSmall inline in the Text call.

Inlining the theme reads inside the same composable scope gives the same values, so rendering should not change. Dropping the explicit type is safe as long as MicButton's callback takes one String, which its current use suggests. The label text, sample string, and padding stay exactly as they are. This is cosmetic, so no new test is needed. An existing UI or screenshot check of this hint, if there is one, should still pass unchanged.